TrackManager no longer lines up with the names now used by the path-head and race-scene code, so it probably fails to build. It should use the current names, with track-segment proximity checks, guard marking and the oil time bonus behaving exactly as before.

TrackManager reads the actor's path position through getPath().getHead().getNext() in two places. The first computes k against each TrackSegment's timestamp and acts only when k is between -10 and 10, exclusive. The second passes the player car's head position to setMark on the guard child before setGridX(9). It also adds RaceScene.STOCK_OIL_ADD_TIME times RaceScreen2.frameDuration as the difficulty-1 time bonus. The surrounding project appears to be moving to new names: getIndex for the head position and stockA for that constant. So I will switch these three references rather than keep aliases of the old names alive.

The risk is meaning, not spelling. "Next" and "index" could differ by one. I still need to confirm that getIndex returns the same value getNext did, or the ±10 window and the guard mark would shift. The same goes for stockA holding the old constant's value. A test should check that a segment at a known timestamp triggers at the same distances as before, and that the time bonus amount is unchanged.